The duplicate checks that add a friend, group or search result to a list all use a boolean called `flag`. The name does not say what it tracks, so readers must trace the loop to learn it means "already in the list". The name should state that meaning, with behaviour unchanged.

In `addToDataSource` here, the method walks `dataSource` and compares each entry's `getUserGuid()` with the incoming model's. It skips the comparison when either guid is empty, and sets a boolean when they match. It adds the model only if that boolean is still false, the model is non-null and its guid is non-empty. The logic is fine. The trouble is the name `flag`, which hides that it means "an entry with this guid already exists". I am renaming it to `isExist` so the final condition reads as a plain sentence. Adding an early `break` or a helper would also read well, but I am keeping this a rename with no change in behaviour.

The same pattern with the same vague name sits in `SearchActivity` (comparing `getGuid()`) and `MienGroupActivity` (comparing `getGroupGuid()`). I am renaming those too so all three read alike. A test should pin down that a model whose guid matches an existing entry is not added, that a new guid is added, and that a model with an empty guid is still rejected here.